When an article's body fails to load (server down, error response, or a response that cannot be parsed), the article page leaves its progress dialog spinning. When the article was opened from the list, pulling to refresh or load more stays locked. With no network there is a message, but the dialog still never closes. Leaving the page before the article arrives can crash when the late result is handled. The worker threads behind the favorite and authorisation taps never finish. App entries that carry only a "url" and no "download_url" are skipped.

The article fragment fetches the post with a Volley request and parses it in an AsyncTask. Its onPostExecute assumes postListEntity and contentString were filled in, and goes straight to storing apps and updating the UI. The error listener is empty. The offline branch only shows "哎呀，网络出错了！". So whenever the load fails, nothing ever dismisses the dialog. When flagKey is 1, isCanRefresh is never set back to true, so the list behind can no longer be pulled. I want one failure path that the error listener, the offline branch, and a parse that produced no entity or no content all use. It dismisses the dialog if it is showing, restores isCanRefresh for flagKey 1, and shows the same network toast, so the wording users already see stays the same.

The handler's case 1 touches views and getActivity() after the content arrives. If the user has already left, the fragment is detached and this can crash. Checking getActivity() for null and breaking out keeps it quiet. I prefer that to cancelling the request, because the handler may also be reached from other paths. While in the handler, I add a case 5 that shows msg.obj as a short toast on the main thread. Which background code should post it probably still needs a look.

The authorisation thread and the favorite thread, probably FavoriteThread, each prepare a Looper so they can toast, then call Looper.loop(). Nothing ever quits that loop, so every tap leaves a thread alive for good. Calling Looper.myLooper().quit() once the result is handled, before loop(), lets loop() return and the thread end. A toast queued on that looper might not get the chance to show, so the case 5 route through the main handler is the sturdier option if that proves a problem.

In the app-info extraction, the download block ran only when "download_url" was present and non-null. isNull already returns true for a missing key, so I can enter the block when either "download_url" or "url" is non-null. downUrl becomes null when "download_url" is null, which makes the existing check on downUrl fall through. How the rest of that block uses "url" still needs a look to be sure such entries end up with a link.

Tests should pin down a few things. With the server down, the page opened by id ends with its progress dialog no longer showing and the network toast shown. Building the activity and then pausing, stopping and destroying it before the article arrives should end without a crash. After favorite taps, no FavoriteThread should remain alive.